League standings show no column-label row at the top, unlike group standings. Ranks are numbered from the first team, so the list reads differently from the groups. League tables should open with the same labelled header row as group tables, with teams ranked 1, 2, 3 below it.

GroupFragment builds its column-label row as a Standing in a private instance method, createHeaderRow, which relies on the fragment's own getString for the country label. loadStandings puts that row at index 0 before the group's teams. The league path in JadwalActivity fills DataHolder.teams straight from the fetched teams, so it never gets that row. StandingsAdapter sets the rank to position + 1 for every row, and that numbering only suits a list with no header. Rather than copy the label-building code into the activity, I'll make createHeaderRow public and static and pass a Context in, so both callers build the same row. The fragment passes getActivity(). The activity passes itself and adds the row right after clearing DataHolder.teams.

Because every list that uses the adapter will then start with the header, the adapter can show an empty rank at position 0 and plain position from there on. A test should check that row 0 has the column labels and no rank, and that the first team shows rank 1, in both group and league lists. It should also check that reloading a group doesn't double the header. I still need to look at whether any other caller feeds the adapter a list without a header.